Several legacy screens query the session settings by names the settings class does not answer to. These include the lines sheet and its geocoding loaders, the search screen, the free text search, the address edit page, the line map and the pickup flow. The screens ask for a validation search configuration, the last and default locations, a recent-stop distance, various text bundles, the user profile, a first-ride flag and a promotions flag, so they cannot be built against it today. The settings should answer every one of these. Wherever the session already holds the data, the answer should match what it already exposes, and every answer should be well-defined when that data is missing.

The settings class already exposes most of what these screens need, under other names. getSearchConfiguration returns the pickup screen's search configuration. getTexts returns the user settings' texts. getUser returns the signed-in user. getCountrySettings and getUserSettings return the underlying objects. The legacy callers, though, ask for getUiTexts, getLocalizedTexts, getMeInfoTexts, getUserProfile, getValidationSearchConfiguration and a getGeocodingLanguage. The last returns a SearchConfiguration, not a language string. That is an unclear name, but the lines sheet's loaders want the whole configuration, language included.

I'd rather add thin delegating accessors here than rename calls across several screens. The class already does this: getLanguage is documented as "same as getLanguageCode". Each alias returns exactly what its existing counterpart returns, so there is one source of truth and no copied logic. For the two search-configuration names, I document that they resolve to the pickup screen's configuration, matching what the old screen's getPickupScreenConfiguration provided.

A few accessors need real logic and care with nulls. The last location comes from AppProfile's instance and its last known user location, converted with toLatLng. The instance can be null, and so can its location, so the accessor returns null in either case rather than throwing. The default location reads the country settings. Without a country, it falls back to a LatLng of (0, 0) so map code always gets a point. isFtrEnabled mirrors the old Settings.isFirstRide. It is true only when user settings exist and report no rides performed, so a null user settings reads as false, following isStreetHailClosed's null guard.

Two values have no backing data in the session yet. I return 0 for the recent-stop threshold, meaning the feature is off. I return false for the promotions switch. Both are documented as such instead of guessed from other fields. Callers still need a look to confirm they treat 0 and false as "off" and don't, for example, divide by the threshold. The fully qualified types (the legacy model's SearchConfiguration and SettingsTexts, and the maps LatLng) are written inline, like the existing getScheduledTimeSettings. The accompanying pieces elsewhere, such as the mock location helper and balance utility, are probably what the same screens also need.

A test should check several things. The text aliases return the same object as getTexts, and getUserProfile returns the same object as getUser. Both search-configuration aliases equal getSearchConfiguration. getLastLocation is null when there is no profile or no stored location, and otherwise returns the stored point. getDefaultLocation gives (0, 0) without country settings. isFtrEnabled is false for missing user settings and follows isNoRidesPerformed otherwise. getRecentThreshold is 0 and isPromoEnabled is false.